The playback-status switch in BaseFrameLayout matches on bare numbers 1 through 7. Other cases in the same switch already use named Channel constants. Readers cannot tell which state each number means. These numbers should read as the playback states they stand for, so the mapping from status to visible view is clear and cannot silently drift. Behaviour must not change.

Today the switch in BaseFrameLayout mixes forms. Its preview and device cases use Channel constants such as PREVIEW_STATUS_NONE and CHANNEL_DEVICE_OPENING, but its playback cases are plain integers 1 to 7. By the branch bodies, 2 and 7 show the live progress, 6 shows the surface, and the rest show the reconnect view, with 2 and 3 also calling recoverViewScale. PlayerPlaybackFragment has the same magic numbers in its status text switch and where it sets the status. I want one named Channel playback constant per value, and I will use those names in both files: NONE, OPENING, CLOSE, OPEN_TIME_OUT, OPEN_FAILED, OPEN_SUCCESS and WAITING_STREAM. Each constant must map to the same integer the literal had.

An enum would be neater, but setPlaybackStatus and the existing case labels work on ints. Int constants keep the change purely about names. Because the constants sit in one switch alongside PREVIEW_STATUS_NONE and the CHANNEL_DEVICE values, any value clash would be a duplicate-case compile error. I still need to check the actual values before relying on that. A test should check each constant's value, and that each status still picks the same visible view as before.